The hand-maintained Moshi JSON adapters for the permissions models, PermissionsBody and its sibling PermissionsInfo, have drifted in style from the rest of the generated adapters. Their fromJson bodies are wrapped in a try block whose catch only rethrows, so it adds nothing except nesting. The bitmask local is called `_mask`, not the `mask0` name used elsewhere. The toJson blocks have a brace missing its space, trailing whitespace, and a closing brace jammed onto the `endObject()` line. Clean these adapters up so they read like the others, with parsing and serialization behaviour left exactly as it is.

In PermissionsBodyJsonAdapter, fromJson opens a `try`, runs everything inside `with(reader)`, and ends with `catch (t: Throwable) { throw t }`. Because the catch rethrows the same throwable untouched, any exception from `beginObject`, `selectName`, the delegate adapters or the reflective constructor reaches the caller exactly as it would with no try at all. The wrapper only adds a level of indentation and a blank line after the opening brace. I can drop it and return the `with(reader)` expression directly without changing behaviour.

The body tracks which keys were present in an Int bitmask. It starts at -1, clears bit 0 when "isInheritanceEnabled" is read and bit 1 when "locallySet" is read, and clears them even if the value is JSON null. After `endObject()`, a value of -4 means both keys were seen, so the plain `PermissionsBody(...)` constructor is used. Otherwise the adapter looks up the synthetic defaults constructor, taking Boolean, List, an int mask and `Util.DEFAULT_CONSTRUCTOR_MARKER`, caches it in `constructorRef`, and passes the mask so the Kotlin defaults apply to missing keys. I only rename `_mask` to `mask0`, in the declaration, both clearing statements, the -4 comparison and the argument to `newInstance`. The constants 0x1, 0x2 and -4, the comments explaining them, the selectName indices, and skipping unknown names all stay the same.

I considered a bigger cleanup, such as dropping the single-pass branch or replacing the hand-written mask logic. I decided against it. The split between the fast path and the reflective path is what keeps defaults correct when a key is absent, and changing that is a behaviour change, not a tidy-up. I'm also not switching to codegen-produced adapters here, because I'd have to confirm how these classes are annotated and built. That is a separate question.

In toJson, the null check and its NullPointerException message stay as they are. The `with(writer)` block gets a normal space before its brace, loses its trailing whitespace, and puts the closing brace on its own line. The order of names and values written is unchanged.

PermissionsInfoJsonAdapter has the same pattern with four keys (isInheritanceEnabled, inherited, locallySet, settable) and a -16 check, so it gets the same treatment in the same change. Other adapters in the project probably contain the same try/rethrow wrapper and `_mask` naming. I should grep for `catch (t: Throwable)` and `_mask` in the adapter sources before deciding whether to cover them now or leave them for a follow-up.

Since nothing observable should change, tests should lock in the existing behaviour. For PermissionsBody: decoding an object with both keys should give those values through the direct constructor. Decoding with one key missing should give that property's Kotlin default through the reflective path. An explicit JSON null for a key should produce null, not the default, because reading the key clears its bit. An unknown key should be skipped. Malformed input should still throw the same JsonDataException or IOException type as before, which confirms that removing the rethrowing catch didn't change error propagation. A round trip through toJson and fromJson should return an equal object. The same cases should run against PermissionsInfo, including the case where only "settable" is missing.